The enum serializer objects for the authorization error and success codes are built on opaque types and calls: they extend Ze1 and KM0, return cd1, and call Ct0.a. Nobody can tell what they produce or how they relate to the serialization library. They should read as what they are, typed serializer factories for each enum, so that maintainers can follow them and safely keep the serial-name arrays in step with the enums.

VerifyPhoneWithCodeErrorCodeSerializer is a singleton extending Ze1(0) and implementing KM0. Its override f() returns a cd1 from Ct0.a. The arguments are the fully qualified enum name, values(), an array of ten serial names and a matching annotation array. Those names say nothing about the type, which is why the file is hard to maintain. By its shape this is a zero-arity lambda producing the enum's serializer. So I restate it as Lambda<KSerializer<VerifyPhoneWithCodeErrorCode>>(0) plus Function0 of the same type, override invoke(), and call createAnnotatedEnumSerializer.

I keep the argument list exactly as it is. The positional pairing of names with values() matters most here, for example "OTP_REQUIRED" as the fourth constant, so the comment stays. The sibling serializers for recovery, password change, OTP verification and TextMarkupType have the same shape and need the same treatment, so the types stay consistent across the project. A test should decode each wire name, including "OTP_REQUIRED", to the matching constant and round-trip every value.